The repository class that passes calls through to ApiService has drifted from the project's formatting conventions. Its imports are grouped in a different order from neighbouring API code, and one Javadoc is wrapped narrower than the rest. It should match, so that formatter runs and reviews stay quiet.

LogsRepository currently imports kotlin.coroutines.Continuation first, then the okhttp3 group (MultipartBody, RequestBody), then retrofit2.Response. ApiClient is being brought to retrofit2 first and okhttp3 after, so I am using the same order here and putting the kotlin import last. The Javadoc on submitOutOfService also breaks its lines earlier than the surrounding comments do. I only reflow it to the wider width and keep every word, because its content is still accurate: requestParts is forwarded as RequestBody values, images as MultipartBody.Part items, in that order, and an empty images list passes through unchanged.

None of this should change behaviour. The one risk is losing an import while I move the groups around. All four imports are still needed: Continuation, Response, MultipartBody and RequestBody are all referenced by the method signatures, so each one has to survive the move. No unit test can observe the change. The checks are that the module still compiles and that the formatter, if the project runs one, now leaves this file alone.